The stacked gallery view crashes when its data holds an empty item list. Computing the item index for each stacked card divides by the list size, which is zero in that case, and throws. The view should cope with empty data without crashing.

When binding stacked cards, the view works out which data item each card shows with (initialPosition + position) modulo currentData?.data?.size, falling back to 1 only when the data or list is null. An empty list gives a size of 0, not null, so the elvis fallback never applies. The modulo by zero then throws an ArithmeticException. This happens in two places: where a new ZV4ImageTextSnippetType5 is created and bound, and where an existing view is rebound via normalisedPositionStackedView.

The smallest fix is to treat a size of 0 like a missing list, using takeIf { it > 0 } before the elvis in both places. That keeps the existing fallback of 1 rather than adding an early return whose effect on stackViewCollection I would need to think through. With a divisor of 1 the index becomes 0. bindStackedItemView probably returns null when there is no item at that index, which the existing run branch already handles, but that still needs a check. A test should bind the view with an empty data list and assert it doesn't throw, and confirm that non-empty lists still wrap indices as before.